The Something Went Wrong fragment no longer compiles against the reworked app base layer. The presenter's promo lookup and setup-state APIs it relies on have been renamed. Its analytics calls mix a direct logger call with a helper that is no longer available. Its view lookups depend on Kotlin's type inference and nullability in a way the updated view types no longer accept.

The fragment should build again and keep behaving as it does now. That means it still shows the "SomethingWentWrong" promotion when one exists, still logs the EPERM Wi-Fi dialog events, and still binds its buttons and error text.

Right now, once the presenter is set, the fragment asks presenter.wifiSetup.tryShow("SomethingWentWrong") for an EventTrigger. If it gets one, it hands it to setupState.showTrigger with the child fragment manager. The sibling CyteriaUnavailableFragment is being moved to findEvent and showDialog. The new SomethingWentWrongPresenterImpl also uses promoManager.findEvent and dialogLauncher.showDialog. So the fragment needs to follow those names, and the null check on the trigger stays as it is.

The EPERM branch currently does two things. It logs UnableToConnectWifiDialog.LOG_TAG straight on analyticsLogger, and it sends "onEPERMPopUp" through PrefsUtil.trackEvent. I'm routing both through PrefsUtil.logEvent with the presenter's analyticsLogger, so the two events go out the same way. The event names and their order stay the same, and the dialog is still shown afterwards. I should probably confirm that logEvent records exactly what the direct logger call did, so that LOG_TAG isn't counted twice or dropped.

For the views, findViewById in onCreateView currently infers its type from the assigned property, while the force-close dialog's okButton lookup already names View. I'm giving each call an explicit type: View for the buttons and TextView for errorText. I'm also asserting non-null with !!, because the properties are non-null and a missing id is a layout bug that should fail at once, not later. I'm keeping findViewById rather than moving to view binding, because this fix is about compiling again, not a rework of the layout. The IDs in R.layout.fragment_wireless_something_went_wrong and dialog_force_close still need checking, since any mismatch now throws when the view is created.

The comment about wifiErrorDialog still holds. It is only non-null when onActivityCreated built it for error -27, so how the two calls are ordered still decides whether the dialog appears. Tests should check three things. The promo dialog shows only for a non-null trigger. Both EPERM events are logged before show(). Inflating the layout binds every view without a null-pointer failure.